The end-to-end test for answering a pending survey from app start is flaky or wrong. After the last answer is sent, it expects the app to sit on the pending surveys list with the survey gone. It then expects the surveys tool's details for that survey to show the given answers. The app may close the pending list on its own once nothing is left to answer, and the details screen need not show the answers. The test should accept both ways of getting back to the feed. It should check only that the tool lists the survey and that its row opens the details.

Today the test answers both asks of survey 12. It waits until the backend has answers 120 and 121, and it checks that `hasSurveysToAnswer()` is false. It then waits for the current route to be `pending_survey_list_screen` with "Clima 2026" no longer shown, presses back, and waits for the "Nav menu" content description. Finally it opens the surveys tool, taps the survey row, and expects the details screen to show "Sim" and "Muito".

The trouble is what happens after sending. The answer details hand a result back to the pending list, and that list reloads. With nothing left to answer, the list probably closes by itself and lands on the feed. If it does, the wait for `pending_survey_list_screen` never succeeds, and the later back press would leave the feed as well. Whether the list closes depends on timing and on how the pending screen handles an empty reload. So the test should accept both outcomes rather than pin one. I also should not assume the survey details in the tool show the user's answers. Asserting "Sim" and "Muito" there ties the test to behaviour I cannot vouch for.

My plan is a single `awaitFrames` loop whose end condition is that "Nav menu" is findable, meaning we are on the feed. On each frame, if the current back stack entry's route is `pending_survey_list_screen` and its lifecycle is RESUMED, the loop presses back through `onBackPressedDispatcher`. Checking RESUMED matters. A back press fired while the list is still coming in, or while it is already leaving, could pop the wrong entry or be ignored. Pressing only on a resumed pending list also keeps the loop from pressing back on the feed. One edge case needs care: the list may resume for a frame and then close itself in the same beat as my back press. That could pop twice. I accept this risk because the RESUMED gate makes it narrow. The `hasSurveysToAnswer()` assertion moves after this loop, and its meaning is unchanged.

The tool part stays almost the same. I keep the `resumed()` call, opening the menu, waiting for "Pessoas", and reaching `survey_list_screen` showing "Clima 2026". The final wait becomes the `survey_details_screen/{surveyId}` route plus "Clima 2026" being shown. The `Lifecycle` import needs checking, since the loop now reads `Lifecycle.State`.

The test name and the class doc must match the new claim: the survey is answered, nothing is left to answer, and the tool (code 43, the side menu's hub) lists all surveys, where a row opens its details. The inline comment before the loop should say why either route back to the feed is valid. In the end the test pins down three things: both answers reach the backend with the right text, no survey is left pending, and the tool lists the survey and opens its details.